The vehicle detail screen no longer matches how the vehicles view model and the shared design components are meant to be called. It still uses an older set of argument names that differs from the one the vehicles list screen uses: fetch/decrypt callbacks, a hasContent flag, onRefresh, and kicker/title/chip on the hero card. It needs to be brought onto the same vocabulary as the other screens so the project builds and every screen drives the view model and scaffold the same way. The title, badge, document rows and retry behaviour must look and work as before.

Right now VehicleDetailScreen builds VehiclesViewModel with fetchDefinitions, fetchList, fetchRow, fetchDocuments, decrypt, decryptValues and onState. It passes MelreDorScreenScaffold a hasContent flag and an onRefresh lambda. The hero card gets kicker, title and chip, and each document row gets trailing, trailingTone and chevron. The vehicles list screen is being moved to typeDefinitionsCall, objectsCall, decryptTitle, decryptValues and onStateChange, with onRetry on the scaffold and label, value, subtitle and badge on the hero card. The detail screen has to follow those names, or the two screens will disagree about the same view model and components.

The list screen points to the target vocabulary. For the view model that means typeDefinitionsCall, objectsCall, objectCall, documentsCall, decryptTitle, decryptValues and onStateChange. On the scaffold, onRefresh becomes onRetry, which describes what it really does: rerun loadDetail on the IO dispatcher after an error. On MelreDorHeroCard the names are label, value, subtitle and badge. On the row item they are trailingValue, trailingValueTone and showChevron. I am renaming call sites here and not adding shims that accept the old names. Keeping two spellings alive would bring back the drift this work is meant to remove.

The one change in meaning is the title decryption. The old decrypt returned whatever decryptOrLockedOrNull gave back, which could be null. decryptTitle is used as a non-null string, and the list screen adds orEmpty so that a title that cannot be decrypted becomes blank. Per the comment there, the view model treats blank as locked. I'll do the same here and copy that comment, so nobody later "fixes" the empty string into a crash or a visible placeholder. It needs checking that the view model really does map blank to locked on the detail path as well as the list path.

I'm dropping hasContent because the list screen drops its hasItems flag too. The scaffold probably works out whether content exists from the state it is given, which here is Content only when the state is something other than Loading or Error. The body still returns early when detail is null, so nothing draws before the data arrives. The comment about detail being null says that hasContent depends on it, so I'll reword it to mention only the body's early return.

What stays the same: the view model is still remembered on objectId and dek, LaunchedEffect still keys on the same pair, and the hero still shows makeModel first and falls back to displayTitle. The badge still shows the insurance expiry in blue, or the "no date" string in gray. Document rows keep the green, orange and gray rules based on present and required, and they still show no chevron. Other screens, such as readiness and vault detail, are being touched at the same time. I should still check that nothing else in the project calls VehiclesViewModel or these components with the old names.

A test should check that a vehicle whose title payload cannot be decrypted ends up locked and not failed. It should check that the retry action reloads the same objectId. It should also check that a stored document shows the stored label in green, a missing required one shows missing in orange, and a missing optional one shows missing in gray, with no chevron in any case. If a screenshot test exists for the hero card, its label, value and badge should look unchanged.